The novel body adapter keeps its constructor's integer in a field called `mode`. That value is actually bound to the header as the page number, so the name misleads anyone reading or calling the adapter. Rename it so the name says what the value holds, and do the same in the sibling novel detail adapter, where it is called `currentEpisode`. Behaviour must not change.

Today NovelBodyAdapter stores its constructor integer as `mode`. In onBindViewHolder, for the HeaderViewHolder, it passes that value straight to `binding.setPageNumber`. Nothing else in the shown code treats it as a mode. The comment there even has to explain that "the mode" becomes the page number, which shows how poorly the name fits. NovelDetailAdapter does the same thing with a field named `currentEpisode` and a constructor parameter named `n`. I'm naming both `maxPage` so the two adapters read alike. Making them agree matters more to me than a perfect name, because both feed `setPageNumber` in the same way.

This is a rename only. The public field, the constructor parameter, the assignment and the comment all change together. Since the field is public and final, any code outside this class that reads `mode` will stop compiling. I still need to search the project for such uses and update them. Callers that construct the adapter by position don't need edits. No new test is needed for this. An existing header-binding test, if there is one, should still show that the constructor value reaches `setPageNumber` unchanged.